Screens build LinearGroup layouts by passing a bare 0 or 1 to set the orientation. Nobody reading the code can tell which number means horizontal and which means vertical. Every call site should state its orientation by name, so layouts are readable and hard to get wrong. Layout behaviour must stay exactly as it is.

In this screen, the navigation row holding homeBtn and the other group is created with new LinearGroup(0). The boss name and level label group is created the same way. Elsewhere in the codebase, 0 gives a horizontal row and 1 gives a vertical stack. That mapping exists only in LinearGroup itself, so every caller repeats a magic number. I'm replacing these with the named LinearGroup.HORIZONTAL and LinearGroup.VERTICAL constants. I prefer this to separate factory methods or subclasses because it keeps the existing constructor signature, so every call site stays a one-token edit.

The constants have to hold exactly the old values, 0 and 1. Then nothing changes at runtime. I should confirm in LinearGroup that no other orientation value is accepted. The same substitution has to be made in every screen that uses the class: BagScreen, PaihangScreen, MenKeScreen, LianBingChangScreen, ZhenXingScreen and any others. The numeric setGravity calls stay as they are for now. A test should assert that HORIZONTAL equals 0 and VERTICAL equals 1, and that children are still laid out along the expected axis.